In the selected-sector offset code of AnnulusView, the Point taken from angleRanges is unpacked into locals named x1 and x2. Those names suggest coordinates, but the values are the sector's start and end angles. This misleads anyone reading the middle-angle math. Clearer names are wanted, with behavior unchanged.

When a sector is selected, the drawing code takes angleRanges.get(selectedIndex) as a Point. Its x field is the range start and its y field is the range end. These land in float locals x1 and x2, and middleAngle is computed as the int truncation of their average. That angle then drives the quadrant branches that shift the sector 15 raw pixels. The names x1 and x2 read like two horizontal coordinates. That is confusing right next to real x/y geometry such as stopX and stopY. I want to rename them rangeStart and rangeEnd so the meaning of point.x and point.y is obvious where they are used.

I'm not introducing a dedicated range type or changing angleRanges away from Point. That touches whatever populates the list, and a local rename already fixes the readability problem. The types, the averaging, the int cast and the quadrant folding all stay as they are. So output should be pixel-identical. These are locals, so nothing else needs to change. A check only needs to confirm the selected-sector offset renders the same for middle angles in each quadrant.